CircleFragment is hard to read and maintain. Its feed-selection argument has a meaningless name, so callers can't tell what "1" or "2" means. The popup buttons are called textView1 and textView2. There are redundant casts, fully qualified View references, and a clumsy boolean ternary. The delete request hard-codes its endpoint path. Its listener is raw-typed and carries an override that does nothing. Please clean this up so the code says what it means, without changing behaviour. The friend and nearby feeds, likes, comments and delete must all work exactly as before.

Today the fragment reads a string argument into mParam1 and branches on mParam1.equals("1") in four places. Those places are the initial load, refresh, load-more and the post-delete reload, and each one picks getFriendCircle or getNearbyCircle. The class comment already explains that "1" means the friend feed and any other value means the nearby feed. The tab host passes "2" for nearby. The name mParam1 hides all of that, so I rename the field and the factory parameter to feedType and update the javadoc to describe the values. I rename the bundle key constant too. I keep its string value as "param1", so every Bundle built by newInstance, and any arguments restored with the fragment, still resolve to the same entry. Changing the key string would gain nothing and would break that.

The like/comment popup keeps two TextView fields named textView1 and textView2, bound to digBtn and commentBtn. I rename them likeButton and commentButton, because the code that sets "取消" versus "赞" and attaches the toZan and showPopupWindow listeners reads much better that way. The expression `equals("0") ? false : true` becomes a plain negation. The meaning is unchanged: anything other than "0" still counts as already liked. In the comment popup, viewById becomes sendButton and the anchor view used for bottom placement becomes anchor.

The casts on findViewById are redundant, since the generic return type infers the target. So are the android.view.View qualifications: View is already used unqualified in this class, so it is probably imported. I drop both. The sibling tab fragment gets the same cast cleanup. That keeps the style consistent and doesn't touch behaviour.

The delete call is the part that needs care. The URL is Api.baseUrl joined with a literal "business/userCircleFriends/delCircleFriends". I want the path to live with the other endpoint constants in the api package, so I reference it from there. Before that, I still need to confirm that the constant exists there with exactly that path and no extra leading slash, or the request URL changes. The listener is currently a raw CustomHttpListener with doWork(Object, String). I parameterise it as CustomHttpListener<String> and type doWork as (String data, String resultCode). This only compiles if CustomHttpListener is generic with doWork(T, String), so that signature needs a look first. I rename the third onFinally parameter from resultobj to message. That is only a local name and doesn't alter the override. The onFailed override just calls super, so I remove it, and that leaves the nohttp Response import unused.

Some things I deliberately leave alone. The delete success check stays an exact equals("000"), not handleData's endsWith, and the reload still resets pageNum to 1 and clears dataList before refetching. The load-more path still increments pageNum before the request and decrements it on failure. The empty-view handling keeps its early return. mParam2 is stored but never read, and I leave it as it is rather than widen the scope.

Verification should show that behaviour is identical. A fragment created with "1" must load the friend feed on start, refresh and load-more, and one created with "2" must load the nearby feed. After deleting a post, the feed must reload from page one. The like button must read "取消" when isthumbsup is anything but "0", and "赞" when it is "0". The delete request must hit the same full URL with the same headers and circleid parameter as before.